Each editor's recent-user-actions document listener is tied to the suggestion manager's lifetime through the Disposer, adding a separate child entry per editor. Teardown should instead happen alongside the manager's own listener bookkeeping, and disposing the manager must still detach every listener.

Right now, when a session is first created for an editor, the manager builds a RecentUserActionsListener, stores it in recentUserActionsListeners, and attaches it to the document with the manager as parent disposable. So the Disposer holds one extra child per editor whose only job is to remove that listener when the manager goes away. That duplicates what the map already tracks. Sessions are a different case: they still legitimately register as Disposer children of the manager, and I leave them alone. I want to attach the listener without a parent and detach it myself in dispose, walking the map while it is still populated.

Ordering matters. The removal loop has to run before recentUserActionsListeners.clear(), and I put it after coroutineScope.cancel() so the coroutines have already been told to cancel while listeners come off. Because nothing else removes these listeners now, each one is removed exactly once, which probably avoids an error from removing an unregistered listener. A test should dispose the manager, then edit a document it had tracked. It should check that the listener no longer sees the edit and that dispose reports no errors.